The More screen gives no way into the older nearby-visitors (discoverability) screen or the Momentz media gallery. Users who have signed in can't reach those features from the new navigation. Add both as rows on the More list so they can be opened again.

MoreFragment builds its list as Item objects, each with an action() override. For a signed-in user it adds the log-out row and then privacy policy, and nothing points at the legacy discoverability or Momentz screens. I'll add two rows right after log out, labelled with R.string.nearby_visitors and R.string.momentz_title; both strings still need checking in the resources. Nearby visitors is a separate activity, so its row goes through the host: it casts getActivity() to NavigationActivity and calls gotoDiscoverability(). I'm not starting the intent from the fragment, so the launch stays in one place. Momentz is a fragment, so its row uses the existing openFragment(new MomentzFragment(), true, true), like other rows.

The cast assumes MoreFragment is only ever hosted by NavigationActivity. I believe that's true, but I'll confirm it. A test should open More, tap "Nearby visitors", and check that the started activity is DiscoverabilityActivity.